The app no longer builds because the shared `ApiResponse` callback interface is now generic and its callback method has been renamed. The moment view model has also changed. The vote-existence check and the moment upload/loading paths must compile again and behave as before.

`VoteExistenceCallback` implements the raw `ApiResponse` and overrides `onResult(result: Any?)`. The interface now takes a type parameter and probably names its callback `onResponse`. So this class no longer overrides anything and fails to compile. I'll declare it as `ApiResponse<Any?>` and rename the override to `onResponse`. I could narrow the type parameter to `ApiResponse.PushRemoveResult?`, but the body already casts `result` to that type and treats null specially. Keeping `Any?` leaves that cast and the null handling exactly as they are, and it doesn't ask me to change what callers pass in.

The edge cases need to stay as they are. A null result or a failed removal still counts as not deleted, unless the server copy of the vote is already closed. Other files break because of the moment view model changes. `comIsLoading` is now `isLoading` in the moment error and collector paths. `encodingHelper` now appears to be nullable, so the metadata upload needs `!!`. That relies on its comment that the upload only starts after the metadata has been read. A test should call `onResponse` with null and with a `PushRemoveResult`, and check the boolean passed to `resultConsumer`.